JWT parsing misbehaves on some tokens and on some machines. A segment with characters outside the base64url alphabet makes parsing fail with a raw runtime exception instead of the usual invalid-token error. A payload without an exp claim is not rejected as invalid. The expiry check depends on the JVM's default time zone, so a valid token can count as expired, or an expired one as valid. Parsing should report these cases through the normal error IDs and judge expiry in UTC regardless of zone.

Right now decode64 passes the input straight to Base64.getUrlDecoder().decode, which throws IllegalArgumentException for characters outside the url alphabet. That exception escapes the normal IxvinixException path, so callers get an unchecked error. In parseAndOptionalValidateToken, payload.get("exp") is dereferenced without a null check, so a payload that lacks exp probably ends in a NullPointerException. The expiry comparison uses LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That takes local wall-clock time and reads it as if it were UTC, so the cutoff moves by the zone offset. I will catch IllegalArgumentException inside decode64 and rethrow it as ERR_INVALID_JWT. That keeps the conversion in one place instead of wrapping every caller, and decode64 now declares IxvinixException. A missing exp also becomes ERR_INVALID_JWT, not ERR_JWT_EXPIRED, because the token is malformed, not stale. For the clock I use LocalDateTime.now(ZoneOffset.UTC) and keep the existing rule that exp equal to the current second counts as expired.

The same zone bug sits in Token.get, which decides whether to reuse its cached payload, so that needs the same fix. The ES256 signature check also lets an IllegalArgumentException from decoding escape its catch list, and it should report a signature-validation error. I need tests that set the default zone to GMT+05:00 and GMT-05:00 and restore it afterwards. A token expiring 60 seconds ahead must parse, and one 60 seconds past must give ERR_JWT_EXPIRED. Token caching should keep holding the token in a zone east of UTC.